The shared view-visibility helper in app.util is named k_2, and its two methods are the single letters x and H. Every call site in this file is therefore unreadable: in InsStoryViewHolder's status branches for the AI progress header, nobody can tell which views end up visible without opening the helper. The same opaque calls appear across the DIY, wallpaper, unlock and save screens. The helper and its methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

In this file, InsStoryViewHolder reacts to the current AI item on a DiyResFragment. When the item is null, selected, or has status 4 or 0, it calls k_2.x on the binding's progressHeader. Otherwise it calls k_2.H on the header and then, per status, toggles progressBar, lottieView, overlayView, textOne, textTwo and imageTwo. Status 3 leaves only imageTwo on. Status 2 leaves only textOne on. Status 1 turns off textOne and imageTwo and turns on the lottie, overlay, textTwo and progress views. All of this reads as x hiding a view and H showing it. I should still open the helper to confirm x's exact visibility value, so the new names don't promise something it doesn't do.

The problem is naming, not logic. Each reader has to look up k_2 to learn that x means hide, and a swapped letter in a long run of calls is easy to miss in review. I'll rename the object to ViewHelpers, x to hide and H to show, and leave the method bodies alone.

I considered keeping k_2 and adding readable wrappers that forward to it, or adding import aliases per file. One file already uses an import alias ("app.util.k_2 as k"), and that shows how aliases spread a second opaque name rather than fixing the first. Wrappers would leave two names for the same operation. A direct rename is cleaner and keeps one name.

The rename reaches beyond this file. DiyResFragment, SwitchLambda, PreviewColorCallback, ClickDispatcher, WallpaperStatusHandler and DiyThemeCompleteActivity all call the helper. Some import it, some use the fully qualified app.util.k_2, and one uses the alias. Each form needs its own edit, and the aliased file should drop the alias and use ViewHelpers directly. Other callers probably exist too, so I'll search the project for every reference, including any Java callers. Comments that name the old methods also need rewording. The one in PreviewColorCallback talks about "which of H and x" subtitleText, overlay and titleText receive and will be misleading after the rename.

Every site's argument and call order must stay exactly as it is. A careless rename could flip a hide into a show in those long runs, so each branch should be checked against the old letter. A test should pin down, for each status (null item, selected, 4, 0, 3, 2, 1), which header child views end up visible. The same should be done for PreviewColorCallback's APPLY and non-APPLY branches and for each status WallpaperStatusHandler handles.